WaterMarkManager stores the watermark URLs in two places: a public in-memory list and the JSON text in the "waterMarks" pref, which is what WaterMarkDialog reads. Keeping both makes it unclear which one is authoritative. The pref should be the only store, so that the splash screen and the dialog read the same data.

Right now setWaterMarks returns early when PayResultActivity.b_2.w0(list) reports the list as empty. Otherwise it copies the list into the public waterMarks field and writes the JSON to KEY_WATER_MARKS through G0. The class comment says the dialog reads the pref, so the field looks like a second copy of the same data. I still need to confirm in the project that nothing reads or assigns instance.waterMarks. That field is public, so any caller of it would have to move to the pref.

The fix is to remove the field and its ArrayList import and keep only the pref write, leaving the empty-list guard unchanged. I will reword the Javadoc and the class comment so they no longer mention keeping the list. I considered keeping the field as a cache, but then it could drift out of sync with the pref. A test should check that a non-empty list writes its JSON under "waterMarks" and that an empty list leaves the stored value untouched.